In the ringtone editor, the method that keeps the selection between 4 and 30 seconds uses local copies named startMs1 and endMs1. These sit right next to the startMs/endMs parameters and the this.startMs/this.endMs fields, so the method is hard to read and easy to break when editing. The locals should get names that say what they hold. The clamping behaviour must stay exactly the same.

Right now clampSelection copies the startMs and endMs parameters into locals called startMs1 and endMs1. It adjusts those copies while also writing to this.startMs and this.endMs. When a start is given, it caps this.endMs at start + 30000. It then enforces a minimum of start + 4000, and if that goes past maxEndMs it pins the end there and pulls the local start back to end − 4000. The end branch mirrors this against 0. The logic itself looks right. The problem is the trailing "1". With three nearly identical names in play (the parameter, the local and the field), a reader can't easily tell which one a comparison uses. A later edit could easily swap them.

I'll rename the locals to clampedStartMs and clampedEndMs, because each one holds the value that will be written back after clamping. I considered dropping the locals and reassigning the parameters directly. I'm keeping separate locals because that avoids mutating the arguments and keeps the change to names only. Every comparison, constant and assignment stays the same, including the null checks and the order of the two branches. The code after these blocks, starting with the this.startMs < 0 check, stays the same too. The locals are scoped to this method, so nothing else needs to change. An existing test of clampSelection, or a new one, should pin down the current results: a span over 30 s, a span under 4 s near maxEndMs, and an end near 0.